An event posted on EventBus is not heard by RxBus observers, and the reverse is also true. Sticky events are likewise kept apart. The two should act as one bus, so any page that posts or observes an event reaches every other page, whichever name each one uses.

Right now EventBus keeps its PublishSubject and its sticky map as instance fields. RxBus extends EventBus and calls the protected constructor, so each bus gets its own subject and its own map. A post on one never reaches observers of the other. A sticky event kept on one is never handed out by observeSticky on the other. Pages that use different names therefore miss each other's events. Following an author on a card probably depends on this, because the other cards of that author need to hear it.

The simplest fix is to make the subject and the sticky map static. Every instance, including RxBus, then shares one stream and one map, and the public API and the subclass stay as they are. The other way would be to make RxBus delegate to EventBus.INSTANCE. That means overriding each method, which is more code that can drift out of sync. Both class comments need updating to say the two names share one bus. A test should pin down that a post or sticky event on one name is heard on the other, for example a follow on one card hiding Follow on that author's other cards.